The WeChat integration hardcodes SDK values, such as the refresh-broadcast action string in App and the numeric response types and error codes in the entry activity. This makes the code hard to read and likely to drift from the SDK. Use the SDK's own named values instead, with behavior unchanged.

Right now App registers its broadcast receiver with an IntentFilter built from a literal action string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". WXEntryActivity.onResp compares resp.errCode against 0 and resp.getType() against 1 and 2. Its comments talk about "type 1" and "type 2", so a reader has to know the SDK's numbering to follow the branches. The fix is to use the opensdk's ConstantsAPI.ACTION_REFRESH_WXAPP for the filter. In onResp I'll use BaseResp.ErrCode.ERR_OK, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and reword the comments around auth and sent messages. I could add local constants, but that only moves the magic values somewhere else. The SDK already defines them.

Behavior should not change, so I need to be sure each constant matches the literal it replaces. The action string in App, ERR_OK for 0, SENDAUTH for 1 and SENDMESSAGE_TO_WX for 2 all need checking against the SDK version we ship. The SendAuth.Resp cast still depends on the auth type check. A test should confirm that the receiver still fires for the refresh broadcast. It should also confirm that onResp still finishes on a send-message response, requests a token on auth success, and shows a toast on auth failure.